AppSettings is harder to read than it needs to be. Values get stored in throwaway locals only to be assigned or returned on the next line, such as the settings preferences, the singleton in getInstance and the fixed "mp3" extension. In the station-list parsing, the columns are held in misleading names like "keypad" for what is really the city, and "cm" for the stream metadata. Tidy this up so the code says what it means, with no change in behaviour.

Several spots in AppSettings route a value through a local that adds nothing. The constructor puts the "settings" preferences into mPrefs and then copies that into prefs. getInstance copies the static instance into a local of the same name, which shadows the field, and then returns it. getFileExtension builds a local set to "mp3" only to return it. I'm assigning and returning directly in each case. The "settings" file, mode 0 and the returned object all stay exactly as they are. I'm keeping the lazy null check in getInstance as it is, since changing how the singleton is created is out of scope. I'm doing the same kind of cleanup in LoadMusicTask, which has duplicate locals such as s2 and m2 for values it already holds.

In the station-list parsing, values[8] is passed to RadioStation in the slot I take to be the city. Calling it "keypad" misleads, so I'm renaming it to city. The TapeMetadata built from values 0, 2, 9 and 10 describes the stream, so cm becomes stream. The fallback to "Other" for an empty or null value, the skip of rows without a genre, and counter advancing only for accepted rows all stay untouched. A test should load a small station file and check that a row with an empty column 8 produces a station whose city is "Other". It should also check that the stream metadata is still passed to updateStation, and that getFileExtension still returns "mp3".